The wallpaper list fragment is hard to follow because its names say the wrong thing. Three public scroll-tracking fields are named as if they held row, column and "extra" indices. The value read from the "remote_top" preference is held in a local called backUrl, although it is a count and not a URL. A plain boolean b decides whether the local top may be raised. Related shared constants elsewhere carry equally misleading names. I want every one of these named for what it holds, with behaviour exactly as it is now.

The fragment holds a GridLayoutManager and three public ints called rowIndex, columnIndex and extraIndex. From how they sit next to the layout manager, they probably hold the visible count, the total item count and the first visible position used to decide when to load more. I will rename them to visibleCount, itemCount and firstVisiblePosition. I still need to check each place they are assigned and read, including any scroll listener or other class that touches them, since they are public.

In two places the code reads the stored "remote_top" int, defaulting to -1, into a local named backUrl. If localTop is below that value, it adds 10 to localTop, clamps it to the remote value and saves it. The name backUrl is simply wrong, so I'll call it remoteTop. In the second place, a flag b is true only while AppConstants.launchCount is below 3, and launchCount is incremented in that case. That flag becomes canRaise. I'm keeping the control flow, the constant 10, the clamp and the onReady() call exactly as they are, because this is purely a naming change. The -1 default still means nothing gets raised when no remote value has been stored.

The same cleanup touches shared constants. AppConstants.adSettingsItem, which actually holds the UnlockCountDownTimer, becomes unlockTimer. AppConstants.pendingCount, which is passed to npwUntieName when building the "big/" image request, becomes serverIndex. Every caller has to be updated together or the build breaks. A test should pin down the raise logic: localTop grows by 10, never exceeds remoteTop, stays unchanged when remoteTop is -1, and in the second path only raises while launchCount is below 3.